LayerEffects carries redundant casts: an int cast on the layer opacity before masking, and a doubled byte cast when filling the alpha mask with the default value. They add noise and hide what the code really does. The casts should go, and behaviour must stay identical.

When blending, the code reads the layer opacity and masks it with 0xFF so the factor stays in 0..255. The explicit int cast before the mask adds nothing, because the & already promotes the operand to int. I assume getOpacity returns an integral type. Where the alpha mask is filled, the value from DefaultValues.getInstance().getValue() is cast to byte twice. Dropping both casts only compiles if getValue already returns a byte, which seems probable but still needs a look. If it returns something wider, I keep a single cast.

I remove the casts and leave the masking and array types as they are, so no result changes. The same clean-up of redundant casts is happening in sibling classes at the same time. A test should check that a layer with opacity above 255 still blends using only the low byte, and that a freshly allocated alpha mask holds the default value at every position.